TreeDataBuilder still declares its child primary field pairs with the old MetaFieldPair4 type. It needs to use MetaFieldPair, the type fieldController.getChildPrimaryField now hands back, so the builder keeps compiling and stays in line with the rest of the type cleanup.

For each table, the builder takes the primary field and asks fieldController.getChildPrimaryField for the related field pairs. It then walks that list, reads targetField from each pair and uses getDBLocation to pick the row set. The list, the loop variable and the currentPair local are all typed as MetaFieldPair4, which no longer matches the element type getChildPrimaryField returns. That mismatch is the whole problem. I only need to retype those three declarations to MetaFieldPair. No cast or adapter is needed, and the logic stays as it is.

What I rely on is that MetaFieldPair exposes a targetField of type BillMetaField, just as MetaFieldPair4 did. Other callers of getChildPrimaryField, and any leftover uses of MetaFieldPair4, probably need the same edit and are worth a search. A compile check covers most of this. A test that builds tree data for a document with child tables should confirm that the rows still resolve to the same tables as before.